The number stepper view reads its custom XML attributes by hard-coded positions, and a comment claims index 0 is max, 1 is min and 2 is unit. If the attribute declaration is ever reordered or extended, minNumber, maxNumber and unit silently get the wrong values. Attribute lookup should not depend on declaration order. Alongside this, a few small readability cleanups are wanted in this view and the related dialogs.

Right now initAttrs calls ta.getInt(1, 0) for minNumber, ta.getInt(0, Integer.MAX_VALUE) for maxNumber and ta.getInt(2, 1) for unit. It relies on a comment describing the styleable order. The build generates the styleable index constants alphabetically, so today's mapping probably matches, but nothing enforces it. Adding or renaming an attribute would shift the indices with no error. The fix is to use the generated R.styleable.AddAndSubNumberView_minNumber, _maxNumber and _unit constants, which track the declaration automatically. Then the comment can go.

The defaults stay as they are: 0 for the minimum, Integer.MAX_VALUE for the maximum, 1 for the unit. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when no attributes are set.

While I'm here, I'm inlining the throwaway string in setNumber and renaming the OnValueChangeListener parameter from autoAdd to isAdd, which reads better. The rename changes no behaviour, since parameter names in an interface don't bind implementers. In the dialog code I'm tidying local and parameter names and dropping an unused local.